BooleanForwarder and its sibling callback classes are typed against unclear single-letter interfaces (D3.c_2, D3.e_2) and return q3.y_2.a. That makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function types and Unit so they interoperate directly.

BooleanForwarder currently implements D3.c_2. It holds a D3.e_2 target and the Schedule source. On invoke it unboxes the incoming value as a Boolean, where a null throws on unboxing. It then calls target.invoke with source.id and the re-boxed flag, and returns q3.y_2.a. The names D3.c_2, D3.e_2 and q3.y_2 are unclear. From how they are used, they are probably one-arg and two-arg function interfaces and the unit singleton. I want to replace them with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit.INSTANCE.

Renaming the types alone changes nothing about the call order or the null-unboxing behaviour. I'm not adding wrappers or adapters, because the Kotlin types are what the callers most likely expect anyway. StringForwarder, ResetAndNotifyAction and DismissAndInvokeAction get the same treatment, including MutableState for the state field, so that nothing references the old names. Every constructor call site still needs a look so it passes compatible lambdas. A test should pin down three things: the target receives (id, Boolean) in order, a Boolean true or false comes through intact, and invoke returns Unit.INSTANCE.